The Book26 finish world reads Spine bones through one-letter calls: `.f()` for a bone's x, and `.d()` for a bone's world position as a `Vector2`. These names are unclear, and they do not match the descriptive bone accessors (`getX`, `getWorldX`, `getWorldY`) that the sibling finish worlds are moving to. As long as the file relies on them it is hard to read and out of step with those files.

The file should read bones only through the descriptive accessors. Placement, drag-and-drop, scrolling and the finish walk must behave exactly as they do now.

Right now Book26FinishWorld works with bones in two ways. For horizontal logic it calls `getBone(...).f()`. That covers snapping the actor's x to `bone_wait`, the scroll distance between the wait bones of two islands, the `isPastOutStart`/`isPastOutEnd` checks against `bone_out_start` and `bone_out_end`, and the finish distance from `bone_wait` to `bone_finish`. For dropping answers it calls `findBone("pos_answer_" + index).d()` to get a `Vector2`. That vector feeds both the `entity.contains(...)` hit test in `onUp` and the tween target in `handleCorrect`. From how the results are used, `f()` appears to be the bone's x and `d()` its world position. The names themselves say nothing, so I go by usage.

In Book18 and Book56 the same kind of calls, `getWorldPosition()`, are being written out as `new Vector2(bone.getWorldX(), bone.getWorldY())`. The one-letter tween calls in Book18 become `to`, `target`, `ease`, `setCallback` and `start`. Book26 should follow the same pattern: `f()` becomes `getX()`, and each `d()` becomes a `Vector2` built from `getWorldX()` and `getWorldY()`. I considered adding a small helper or keeping a world-position method on the bone. The other files are dropping that shape, though, so I build the vector inline at each call site. That keeps this file in line with them.

The main risk is changing meaning. Every `f()` maps to `getX()`, not `getWorldX()`, so the comparisons and the `moveDistance` values keep using the same coordinate they use today. I do not touch that choice here. The comment about the actor ending up at the next island's wait bone still describes the arithmetic. In `onUp` and `handleCorrect` the bone lookup now runs twice per vector. That costs a little but changes no behaviour, because nothing between the two lookups moves the bone. Hoisting it into a local would be tidier, but I keep the edit minimal. `handleCorrect` already calls `findBone` again for the `BoneAnchor`, so the code already repeats that lookup.

I also add the `TweenCallback` import, as the sibling worlds do. Whether this file actually references `TweenCallback` (for example through `setCallbackTriggers`) still needs a look. If it does not, the import is harmless but unused. The tween calls in this file already use `to`, `target` and `setCallback`, so nothing else needs renaming here. The other `Book*FinishWorld` files probably need the same treatment and should be checked.

A test should pin down four things. Dropping an answer sprite over its `pos_answer_N` bone still counts as correct, and dropping it elsewhere does not. The correct tween still ends at that bone's world position before the anchor is attached. The per-step scroll distance equals the difference between the two islands' `bone_wait` x values. The out-start and out-end checks still flip at the same actor x.